JsonUtils is meant to build and inspect JSON, but its methods take and return the project's comma-separated record and list types and catch their wrapped exception. Callers that work with real JSON cannot pass their objects in or use the results without converting, and the helper's contract contradicts its name. The map-to-JSON helpers and the emptiness check should accept and return standard org.json objects and arrays. Their behaviour must stay the same: null handling, per-entry error swallowing and the emptiness rules.

Today mergeMapIntoJson and mapToJson copy map entries into a CsvRecord. mergeMapIntoJson creates the record when none is given. Both return null for a null map and silently catch a WrappedException on any entry that fails. The emptiness check treats null as empty and a CsvList as empty when its length is not above zero. Any other object counts as empty only if it is a CsvRecord whose string form equals strings[0]. The logic is plain map-to-object work that only needs put, length and toString, so the CSV types are the wrong abstraction here.

The same move to org.json is happening across the code base, in the CSV parser, PlayInfo, the lottery callback and the ranking fetcher. Adapting at each call site would leave two parallel model types in circulation, so I am switching the signatures to JSONObject, JSONArray and JSONException directly rather than adding a converter. JSONObject.put declares JSONException, so the existing per-entry try/catch carries over unchanged. I also keep the logging branch in mergeMapIntoJson and the strings-table lookups exactly as they are. Callers of these helpers that still declare CsvRecord need a look, because the return types change.

A test should pin down the following. A null map gives null. mergeMapIntoJson with a null target returns a fresh object holding the map's entries. An existing target keeps its prior keys. An empty JSONArray counts as empty and a non-empty one does not. A non-JSON, non-null object is never empty. The JSONObject case should be checked against strings[0] without my assuming what that entry holds.